The fund transfer screen's networking classes are named in a way that hides which endpoint each one serves. FundTransferRequest handles the offline transfer and FundTransferSubmitRequest handles the online one. FundTransferAmountWatcher actually watches the transfer type field. There is also a FundTransferRetryPolicy2, and the error listeners have interchangeable names. Reading or changing one flow means tracing constructors back through the activity. I want each request, listener, error listener and retry policy named after the flow it belongs to: bank data, balance, online, offline and settlement charge. Behaviour must stay exactly the same.

FundTransferActivity wires four network flows. The first is a bank data fetch in setup, which uses FundTransferTokenRequest, FundTransferOptionsListener, FundTransferErrorListener and FundTransferRetryPolicy2. The balance transfer uses FundTransferAmountRequest, FundTransferResultListener, FundTransferErrorNotifyListener and FundTransferBackoffPolicy. The online transfer uses FundTransferSubmitRequest, FundTransferResponseListener, FundTransferSubmitErrorListener and FundTransferDefaultRetryPolicy. The offline transfer uses FundTransferRequest, FundTransferMessageListener, FundTransferLoadErrorListener and FundTransferRetryPolicy. Separately, the type spinner gets a FundTransferAmountWatcher, which really watches the type field and queues the settlement charge request. That request is FundTransferAmountTypeRequest with FundTransferSettlementListener, FundTransferErrorDialogListener and FundTransferTimeoutPolicy.

None of these names say which endpoint they belong to. "Amount" appears in both the balance request and the type watcher, which is confusing. The two transfer request classes are close to copies, and only their names tell them apart. One builds its map as "params" and the other as "headers", but both return it from getParams with the same four keys. FundTransferSubmitRequest's doc comment even points at FundTransferRequest by its old name.

I'll rename by flow. The bank data classes get a BankData prefix, the balance classes Balance, the online and offline classes Online and Offline, and the settlement charge classes Charge. The type watcher becomes TransferTypeWatcher so it sits beside the AmountWatcher and TransferToWatcher it already pairs with. I'm choosing a rename over merging the online and offline requests into one parameterised class, even though their bodies invite it. Merging would change structure in a step that should change nothing. The renamed classes also make a later merge easier to check.

Some names I leave alone. FundTransferOptionsListener and FundTransferTokenRequest keep their names in the bank data flow, and AmountWatcher and TransferToWatcher stay as they are. FundTransferDefaultRetryPolicy stays on the online flow and FundTransferRetryPolicy stays on the offline flow; in this file those two are not ambiguous enough to force a rename now. The URLs, the HTTP method and the order of arguments to each constructor must not change. I also have to keep the request bodies identical and move them under the right new names. The old FundTransferRequest body, with its "params" map and fuller comments, becomes the offline request. The FundTransferSubmitRequest body, with its "headers" map, becomes the online request. The cross-referencing doc comment has to be updated to the new name so it stays true.

Beyond this activity, AmountWatcher builds a type watcher by class name in afterTextChanged, so it has to move to TransferTypeWatcher. The settlement charge wiring inside the watcher changes along with it. Other code in the project probably still refers to old names such as FundTransferRetryPolicy2 or FundTransferErrorListener. I need a project-wide search before I'm done, and the build itself will flag anything I miss.

Since nothing should change at runtime, a test should pin the observable wiring. For offline and online, getParams should return token, amount, type and bank_id. Type should be "imps" only on an exact match with TRANSFER_TYPES_LITERALS[0] and "nr" otherwise. An unmatched bank name should give an empty bank_id. Editing the amount or the type field should still lead to the settlement charge request being queued. Each submit method should still hit the same URL with the same retry policy behaviour, including the fixed 50000 ms timeout on the bank data policy.